In ThrowActivity, the tab label color is set with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The same white should be expressed in a self-describing way so anyone maintaining the tab styling can see the intent right away. Behavior must not change.

The method that toggles a pane shows or hides the view from paneIDs and then styles the matching tab from tabIDs. The tab's text color is always set to 0xFFFFFFFF, whether the tab is enabled or not, and only the background switches between tab_selected and tab_deselected. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int, so swapping it in keeps behavior identical and reads as intent. I would need to import android.graphics.Color, since the file currently has no import for it.

I could move the color into a color resource instead, but that means a new resource file entry and a getColor lookup for a fixed white. That is more churn than this readability fix calls for. The enabled and disabled states still share the same text color, and I am leaving that as it is. A test, if any, only needs to assert that the tab text color is white after selecting or deselecting a tab. That stays true before and after this change.